The bar-drawing code in BatteryProgressView reuses the name `progress` for a local that holds the filled fraction, hiding the `progress` field. Readers can easily mix up the raw value and the ratio. The naming should be clear, and the drawing must look exactly the same.

In the drawing routine, a local named `progress` is set to `this.progress / max`. From then on, the rectangle sizing for both orientations and the zero check all use that local, which shadows the field. The code works, but the same name stands for two different quantities: a value on the 0..max scale and a ratio. Anyone editing nearby could easily reach for the wrong one. I am renaming the local to `fraction` so it no longer hides the field and the name says what it holds. The alternative is to drop the `this.` qualifier and keep the shadowing, but that only makes the ambiguity worse.

Behaviour has to stay identical. The horizontal fill is `width * fraction`, the vertical fill starts at `height - height * fraction`, and a zero fraction still paints the fill transparent so only the background shows. The example in the comment still holds. A rendering test should pin the fill rect: progress 30 with max 100 on a 200 px bar gives a 60 px fill. It should also confirm that the fill is transparent at progress 0.